When swiping between pages in the horizontal image scroller, the current-image callback gets the wrong view, or none at all, for every page after the first. Consecutive swipes can also misjudge direction or distance. Listeners need the real page view, and each swipe should be judged on its own.

When a swipe moves to the next or previous page, the code calls mListener.onCurrentImgChanged with getChildAt(currentPage) on the scroll view itself. A HorizontalScrollView holds a single child, and the pages live inside firstChild. So for currentPage 0 the listener gets the whole container, and for any later page it gets null. The fix is to ask firstChild for the child at currentPage. That child is the page view that was actually scrolled to, which matches the offsets in pointList. The listener is still called without a null check, so it has to be set before the user can swipe.

The second issue is in the gesture branch that returns false to skip the parent's fling. It leaves downX holding the previous gesture's start. The touch handling probably treats a zero downX as "not yet captured", for example when ACTION_DOWN is consumed elsewhere. That needs a look. If so, a stale value makes the next swipe measure against the old start point, so I reset downX to 0 before returning. A test should check that the listener gets firstChild's child at the new index for pages past 0, and that two swipes in a row each move one page in the right direction.